The image listener interfaces name their callbacks containsImage, updateImage and removeImage, as if they were cache queries. In fact they report download start, progress and finish. These misleading names and parameter docs make implementations hard to read and easy to misuse. The callbacks should be renamed to match what they actually report.

In ImageDownloadListener, the method called containsImage takes a progress and a maximum and updates gifProgress, setting the max before the progress. removeImage makes the bar visible and resets it to 0. updateImage hides the bar. So the three callbacks are really progress, start and finish for a download. BitmapCacheListener and CacheListener still document them as cache operations on an image id and width. I'm renaming them to onProgress, onStart and onFinish, and rewriting the interface docs so the parameters read as current, total and url. The return value of onProgress is documented as unused by callers. I'm keeping the parameter order and types, which makes this a pure rename with no behaviour change.

Since these are interface methods, every implementor has to change together. That covers DownloadProgressListener, BigPictureLoadCallback, DownloadCallback, BitmapDownloadCallback and ProgressDownloadCallback. ExtendedCallback gets the same names, with its trailing argument documented as an index. The code that invokes these listeners also needs updating, and I still need to check it. A compile of the whole project is the main check. Beyond that, a test should confirm that the progress bar still gets its max set before its progress.